GiftActivity does not line up with the shared base activity or the support library. Its pager adapter is typed with an unclear class name, and its colour override has its own name. The gift screen should build cleanly and keep its blue bar colour.

Right now GiftActivity builds its pager adapter as an anonymous subclass of a support-library type with the unclear name ah_2. It already overrides getItem, which returns fragments.get(i). It also overrides getThemeColorRes to return R.color.game_2f89ff. The sibling activities (MachineDetail, Turnover, SalesPerson, GiftEdit, GiftGuide, GiftOnlineAdd) each use one of several names for the same colour hook: getTitleBarColor, getTitleColorRes, getThemeColorRes. They are all moving to getStatusBarColor, which is probably the hook BaseMerchantActivity expects. That base class still needs a look to confirm it.

The fix is to import and extend FragmentPagerAdapter and rename the override to getStatusBarColor. I could add an alias in the base class for the old name instead, but that would keep the naming split alive. Because the method carries @Override, a wrong name fails at compile time rather than silently falling back to a default colour. The adapter's count override, which is not shown in the hunk, should also be checked to make sure it uses getCount. A test should pin down two things: the gift screen's status bar gets game_2f89ff, and the pager serves the fragments in list order.